The POI search listeners in NewSearchUtils still carry placeholder parameter names such as p0 and p1. That makes it unclear what each callback argument means, especially the integer result code. I want them to have descriptive names that say what they hold, matching the same cleanup being done in SearchUtils and MakeOrderMapActivity. Behaviour must stay exactly the same.

NewSearchUtils creates two anonymous PoiSearch.OnPoiSearchListener objects. In both, onPoiItemSearched takes (p0: PoiItem?, p1: Int) and does nothing with them. onPoiSearched takes (result: PoiResult?, p1: Int), reads result?.pois and builds a list of NewAddressEntity. The Int is the SDK's result code, but "p1" hides that. I'll rename the item parameter to poiItem and the code to rCode in both listeners.

Kotlin override parameter names don't affect dispatch, so this is purely cosmetic. One edge case: onPoiSearched already loops with "for (poiItem in result?.pois.orEmpty())". A poiItem parameter lives only in onPoiItemSearched, so nothing is shadowed. I'll also check that neither body refers to p1 anywhere, since a leftover reference would fail to compile.

SearchUtils gets the identical renames so both utilities read alike. MakeOrderMapActivity's similar placeholders become centerX, centerY and latLng. No behavioural test is needed beyond the project compiling and the existing search results staying the same.